The update flow checks download status and error reasons against raw numbers like 16, 8, 1006, and column names like "status". This makes the code hard to read and easy to get wrong. These checks should use the platform's named DownloadManager values, with the same behavior as today.

AppUpdateUiState sets downloadFailed when downloadStatus is non-null and equals 16. That number is DownloadManager.STATUS_FAILED, but a reader has to know this. The poller has the same problem. It reads the "status", "bytes_so_far", "total_size" and "reason" columns by raw string, treats a missing status column as 16, and stops polling on 8 or 16. ApkUpdater maps reason codes 1006, 1009, 1002/1004/1005 and 1007 to messages. Nothing is broken. The risk is that someone later mistypes a literal or misreads which code means what.

I'll switch every literal to the named DownloadManager constant: STATUS_FAILED, STATUS_SUCCESSFUL, the COLUMN_ names and the ERROR_ codes. I'll also reword the comments that quoted the numbers. A local constant set would just duplicate the framework, so I won't add one. The values have to stay identical. A test should check that STATUS_FAILED sets downloadFailed, that a null status or other values do not, and that each reason code still produces the same message.